FiltersRequestCallback holds several bare expressions and one local whose values are never used. These are reads of constants and flags from FeedWizardActivity, EditFollowFragment, FilteredActivity and UploadFragment. FilteredClickListener has the same kind of unused local. They add noise, draw lint warnings, and make readers wonder whether the values matter. They should go, and the behaviour of every callback branch should stay exactly the same.

In FiltersRequestCallback, the branch for code 25 evaluates FeedWizardActivity.SKIP_BTN_LABEL as a bare statement. The branch for 27 does the same with EditFollowFragment.needResizeForDensity. The else branch assigns FilteredActivity.DEFAULT_CODE to a local DEFAULT_CODE that nothing reads. onResolve evaluates UploadFragment.LOCATION_PICK_LATITUDE and discards it. FilteredClickListener's case 0 stores FilteredActivity.DEFAULT_CODE in an unused int before calling onBackPressed. None of these values feed any later logic. The real work comes after them in each spot: the null checks on ctrlRequest.result, the successfully check with its Toast and finish, and the loop over result.

I'm deleting the dead reads instead of wiring the values into something, because nothing in the surrounding logic needs them. The one edge case is side effects. If any of those members is a getter with side effects, or its read forces one-time initialisation of the owning class, dropping the read could change timing. That probably isn't the case for constants and a flag, but the declarations still need a quick look. The constants themselves stay, since other code may use them. There's no new behaviour to test. Existing tests for each branch should pass unchanged: showItems on a non-null result, the error Toast and finish when the request fails, and onBackPressed for action 0.